The view model behind the magazine label issues screen, PremiumCyroZa2, no longer fits the contracts around it. The screen's view interface, the magazine navigator, the account model, the presenter base and the shared string ids have all moved or been renamed, so this class no longer builds or wires into the screen. I want it to drive the issue list through the current view contract and navigate through the magazine navigator. Loading, refresh, the viewer-availability check and its error messages, including the I/O error message, should keep working as before.

Right now the class still calls an older view API: showLabelMagazines, hideRefreshing and showError. It reads account.status and subscribedMagazine.magazineId, and takes its navigator and view types from premium.navigation and premium.view. Its disposable holder is a type named a_2 that is cleared with d(). What those names mean is unclear, and I would rather hold a plain CompositeDisposable whose behaviour everyone knows. It also takes applyTo from app.rx and CommonStrings from app.view. Presenter is now generic over the view, so attach has to be declared as an override of Presenter<PremiumTopView> rather than as a free-standing method.

The screen's contract is now premium.contract.MagazineIssueView. It offers showMagazines(magazinesInLabel, premiumStatus, time), hideRefresh and showMessage(@StringRes Int). The navigator the class needs is magazine.navigation.MagazineNavigator. That class already exposes navigateToPremium, which leads to the magazine list, and openMagazine, so the calls this class makes keep their names. CommonStrings in the common package now carries IOError next to unexpectedError, so the IOException branch can point there. Account data is read as premiumStatus, which matches the type showMagazines expects. SubscribedMagazine is read through id. I still need to confirm that property exists on app.magazine3.SubscribedMagazine, and that applyTo really lives in app.di.

I could rename every PremiumTopView and PremiumNavigator reference in the class body and constructor. Instead I'll import the new types under those names with import aliases. The MagazineNavigator doc already says this view model knows it as its premium navigator, so the aliases match how the code is meant to read, and the change stays small. The method calls still have to change, because the contract's method names differ. There is no alias trick for those.

Disposal needs care. In detach I call clear() on the CompositeDisposable, not dispose(). A view model outlives its view, so after clear() the holder can still take subscriptions when a new view attaches. dispose() would leave it dead and silently drop every later subscription. Setting view to null on detach stays as it is. Results that arrive late go through view?. and are dropped. The ordering in loadLabelAndAccount also stays: the timestamp is taken before subscribing, and onLoad runs on success and failure alike. The availability check still returns early while isProcessing is true and resets the flag in the error handler.

A test should pin several things down. It should use a fake MagazineIssueView and a fake MagazineNavigator subclass, with trampoline schedulers. A label load must call showMagazines with the account's premiumStatus and the time captured before subscribing. Refresh must end in hideRefresh whether the load succeeds or fails. An IOException from the availability check must produce showMessage(CommonStrings.IOError). Any other error must produce StringIds.UnexpectedError, and an UnavailableContentException that requires premium must call navigateToPremium. After detach, a pending result must not reach the view. A second attach followed by a load must still deliver, which shows the disposables were cleared and not killed.